The Robolectric tests carry case codes in their Javadoc and comments, such as "LOG-36..44", "LOG-37" and "MAP-06 (LOG-21)". Some test method names carry them too, such as main07_ or main09and10_. These codes point to an external test-case list. A reader who lacks that list cannot use them, and they drift as soon as the list is renumbered. The tests should describe what they check in plain words only, with the codes gone from comments and names. Apart from wording, their behaviour should stay exactly the same. InvoiceTest is one of the files that needs this.

In InvoiceTest the class Javadoc opens with "LOG-36..44:". The Javadoc on tabsListOrdersTitlesAndRequests and on applyThenDetailAndCancel both open with lists of codes. Two inline comments, the one about tapping the request row and the one about the invoice amount, also begin with "LOG-44:" and "LOG-37:". In every case the text after the code already says what is being checked. The code adds nothing a reader can act on without the external sheet. The same pattern runs through the address, month-pay, track-record, map and bench tests.

For each comment I drop the code prefix and capitalise the sentence that remains. I don't rewrite the wording, because the prose already names the behaviour: the three tabs, applying with the default title, the amount being the order's amount rather than the deposit. I also considered keeping the codes but moving them into a single mapping. That would still need upkeep whenever the list changes, and none of the tests depend on the codes, so I remove them outright.

Method names are a little different. In BenchJobsTest, prefixes like main07_ and main09and10_ come off, and the descriptive part of each name stays. These are JUnit test methods, so I should probably grep for those names anywhere else, such as filters or docs, before renaming. InvoiceTest's method names carry no codes, so only its comments change there. Some comments mention codes inside parentheses or after a semicolon, like "(and LOG-28's save)" or "LOG-33: apply". In those places I need to rephrase a little so the sentence still reads, for example "then apply", instead of just cutting the text.

No assertion, statement, identifier or import changes inside InvoiceTest, so there is no new behaviour to test. The check is that the suite still compiles and the same tests pass. After the edit I will grep the test tree for LOG-, MAP- and MAIN- to catch any code I missed, including in files I haven't opened yet.